On devices without pointer drag, the gallery screen shows its digit grid and hides it five seconds later with a timer. Each activation starts another timer, and leaving the screen does not stop them. Stale timers can then hide the grid too early or act on a screen that is no longer active.

When pointer drag isn't supported, the activation path creates a fresh Timer every time. It resets the digit highlights, makes the rows visible and schedules a HideSlideOverlayTask after 5000 ms. The timer lives only in a local variable, so nothing can cancel it. If the grid gets shown again within five seconds, the earlier task still fires and hides the grid ahead of schedule. onDeactivate hides the overlay and releases the MessageDialog, but a pending task can still fire after that. What is probably intended is one hide timer per visible grid, dropped when the screen leaves.

I'll keep the timer in a field. Before creating a new one, I cancel the previous one, and onDeactivate cancels it and nulls it out. Cancelling the Timer itself rather than only the task also ends its thread. A test should show that activating twice in quick succession hides the grid five seconds after the second activation, and that deactivating before the delay leaves no hide task to run.